On the solo agreement screen, the next button can end up looking wrong when the system's "show button backgrounds" accessibility option is on: once the agreement checkbox is checked, the button should return to its normal background, but it does not. Separately, the screen can crash if the agreement post succeeds after the listener is no longer set. Both need fixing so the button looks right and late responses are handled without a crash.

Right now updateNextButtonState only toggles enabled and alpha on nextButton when the checkbox changes. The checked branch sets enabled true and alpha 1.0F and never touches the background. When DeviceInfo.isShowButtonBackgroundEnabled() is true, something probably replaces the button's background in the unchecked path, possibly the else branch itself, which still needs a look. If so, checking the box never restores the original look.

My plan is to capture the button's original Drawable in a field right after nextButton is looked up in the view setup, before the first updateNextButtonState call. The checked branch then sets that drawable back, but only when the show-button-background setting is on, so the default path behaves as it does today. Capturing it once at setup is better than rebuilding a drawable from resources each time, because it keeps whatever the layout or theme actually applied. It has to be captured before any state update runs, or I would save an already changed background.

In onResponse of the PostAgreementRequest callback, agreementListener is dereferenced with no check. The response can arrive after the fragment is detached and the listener cleared, or before it is ever set, and then it throws a null pointer exception. A null check avoids the crash, and the callback is then simply ignored.

Tests should cover three cases with the accessibility setting on: toggling unchecked then checked gives back the original background, the button starts dimmed, and a response that arrives with a null listener does not crash.